The consignment screen's two scan actions, scanning a task (request code 324) and scanning a parcel to add to a consignment (request code 554), configure the scanner through an unclear call named `j(false)`. They should call the scanner library's readable orientation-unlocking method, so the scanner rotates freely and the code reads clearly.

In ConsignmentActivity, both scan cases build an IntentIntegrator with the request code. Each then calls `j(false)`, sets CustomScannerActivity as the capture activity and starts the scan. Nobody can tell from the name `j` what it does. Judging by the boolean argument and where it sits among the other setup calls, it is probably the orientation-lock setting. The library's public name for that is `setOrientationLocked`. HomeActivity is being moved to the same library's readable names at the same time, with `a()` on IntentResult becoming `getContents()`. This activity should follow suit instead of keeping the cryptic form. I'm also not inventing a wrapper around it.

The change is only a rename at both call sites. The request codes stay 324 and 554, the capture activity stays the same, and so does the comment that results for 324 are ignored here. I still need to check that the library version in the build actually exposes `setOrientationLocked`. I also need to find any other `j(...)` or `a()` uses elsewhere. A useful check is that both scans start with orientation unlocked and that the 554 result still reaches the add-to-consignment handling.